The request builder handed out by RequestBuilderFactory has fields with opaque names such as gaiaSource, sourceB and delegateE. They say nothing about what each one supplies. Anyone wiring or reading the builder has to trace every provider back to learn its role. The fields should carry names that describe their purpose.

Today the factory copies each provider onto the builder under a name that only gives its position: gaiaSource, sourceB, sourceC, sourceD, sourceG, sourceH, sourceI, plus delegateE and delegateF for handlersWrapper and executorsWrapper. Each provider except sourceI, handlersWrapper and executorsWrapper first goes through getClass(), so a null one throws NullPointerException before the builder is handed out. sourceI, handlersWrapper and executorsWrapper are assigned directly, and sourceI may stay null. I am renaming only the builder-side fields, to applicationSupplier, parcelSupplier, storageSupplier, schedulerSupplier, clockSupplier, dbSupplier, cacheSupplier, primaryDelegate and secondaryDelegate. I leave the factory's own sourceX fields alone for now to keep the scope small. The null checks and the unchecked assignments must stay exactly as they are.

The builder class declares these fields, so it has to be renamed in step, and probably so does every reader of them inside it. Anything else that sets or reads them needs a search as well. A test should check that each provider ends up on the matching renamed field. It should also check that a null provider still throws, while a null sourceI still yields a builder with a null cacheSupplier.